The Qiantong OBU activation handler is named ObuActivator2, a name that says nothing about which channel it serves and sits confusingly next to ObuActivator, which Yuetong uses. It should carry a name that identifies it as Qiantong-specific, so readers can tell the activators apart.

Right now ObuChannelFactory maps ObuChannelEnum.Qiantong to ObuActivator2(device), while Yuetong maps to ObuActivator(device). The class itself already logs under the tag "OpenObuQiantong" and is used as the primary handler in QiantongChannel. So it is clearly the Qiantong activator. The "2" suffix suggests it is a newer version of ObuActivator, which it is not. The fix is a straight rename to QiantongObuActivator. I move the class file and update its declaration. Then I fix the import and the Qiantong branch in the factory, and the import and primaryHandler field in QiantongChannel.

I am not merging it with ObuActivator or changing its behaviour. The constructor, the base class ObuChannelHandler, the TAG and the step-by-step command loop all stay as they are. I should search the project for any other reference to ObuActivator2, for example in tests, DI setup or reflection-based lookups, so nothing is left broken. A quick test should check that the factory still returns a QiantongObuActivator for ObuChannelEnum.Qiantong and an ObuActivator for Yuetong.